The ads banner view still depends on the project's own image-loading wrapper. Every other screen is being moved onto the Universal Image Loader library, so this view needs to move too, or the app keeps carrying two loaders. Its display option sets (placeholder-backed banners and plain floating ads) should behave as they do now: same placeholder drawables, memory and disk caching, EXIF handling and RGB_565 bitmaps. The view pager's page-change listener is registered through a call with an unclear name, `a(...)`, which should become a readable, supported registration.

Right now this view imports DisplayOptions and ImageLoader from the in-house loader package. It builds two option sets with DisplayOptions.DisplayOptionsBuilder. The first shows default_public_home_pic on loading, on an empty URI and on failure. The second, plainDisplayOptions for floating ads, has no placeholders, so the view stays hidden until a real image arrives. Both turn on memory and disk caching and EXIF params and use RGB_565. In setup the pager listener goes through viewPager.a(pageChangeListener), which I can't read at a glance.

The other adapters are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, so I'm doing the same here. In this file the builder calls already use Universal Image Loader's names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig. That means switching the imports and moving from DisplayOptions.DisplayOptionsBuilder to DisplayImageOptions.Builder should keep every setting, and the chains need no rewording. The floating set must stay free of placeholders, because the hidden-until-loaded behaviour relies on that. For the pager, addOnPageChangeListener is the normal registration. I'm assuming `a` did the same thing, but it's worth a check that nothing else depended on it replacing an earlier listener.

I still need to check the rest of this file for ImageLoader calls with the old signatures, and make sure Universal Image Loader is set up at app startup, probably in WeldabexApp, before any banner loads. A test should confirm three things. Banners show the placeholder while loading and when they fail. Floating ads stay hidden until a bitmap arrives. Swiping pages still fires the page-change callback.